The referral screen's composable content classes use opaque type and helper names such as k1.m, k1.g_2.J and Unit.a. Readers cannot tell what these refer to. They should use the real Compose runtime types and Kotlin names so the code is readable and easier to maintain.

ReferralSummaryContent.invoke casts its composer argument to k1.m and forwards this.changed | 1 through k1.g_2.J. It then returns Unit.a. These names are unclear. From how they are used, they are clearly the Compose Composer, the changed-flags updater and the Kotlin Unit singleton. I am switching them to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The behaviour stays exactly the same, including the low bit forced on, which turns 4 into 5.

The same names appear across the sibling content classes, including MilestoneProgressContent, MilestoneCardContent, TrophyHeaderContent and IconAndGroupContent. Modifier fields typed b2.t_2 need the same treatment, so they become androidx.compose.ui.Modifier, and the comments need updating to match. The constant flag values (7, 1 and 393) must stay as they are. Other names such as n2.c_2 and n1.n_2.b remain unclear, so I leave them alone. A test should confirm that ReferralSummary still receives the updated flags from this.changed | 1.